Several GlobalConfig fields have names that don't match what they hold. The list called pendingRequests actually holds the update-check result, and other fields have similar mix-ups. That makes the update dialog code, including the listener that opens the download URL, hard to follow. The fields should be named for their contents.

OpenUrlListener reads element 2 of GlobalConfig.pendingRequests, turns it into a Uri and starts a VIEW intent, without dismissing the dialog. UserInfoLoader fills that list from the checkUpdate response body. MainActivity reads it by index: 0 is the version, 1 is the force flag, 2 is the URL and 3 is the message. So the list is update info, not pending requests. Other fields are misnamed the same way. For example, pendingOrderId and pendingPayToken hold counts, and historyList and categoryList feed the district panel. I'm renaming the fields rather than adding comments, because the wrong names mislead every reader.

The rename touches every reader and writer. That means this listener, OpenUrlAndDismissListener, MainActivity, UserInfoLoader, BmcClickListener, the StartCase reset and the LoadingActivityTest assertions. It probably reaches other files too, so I need to sweep for remaining references. Behaviour must not change: the same indices, the same parsing, and dismiss only in the other listener. The existing tests should pass once they use the new names.